Fix timestamps come out in the device's local time, yet the string ends in a literal 'Z' that claims UTC. Anyone reading or parsing these strings gets times that are wrong by the local offset. The timestamp should be formatted in UTC so it matches the 'Z' suffix.

The string method on Fix builds its output by setting a Calendar from this.time and formatting it with a new SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because no time zone is set on the formatter, it uses the JVM default, so the digits are local time. The trailing 'Z' is only a quoted literal, though, and it tells readers the value is UTC. On any device not at UTC offset zero the output is simply wrong, and it also shifts with daylight saving.

I want to keep the pattern and the 'Z', and pin the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). The other route, dropping the literal 'Z' and emitting the real offset, would change the output format for whatever consumes it. The Calendar's own zone makes no difference here, since getTime() returns an absolute Date. A test should set a non-UTC default zone, format a known epoch millisecond value, and check that the result is the UTC rendering.